The handler behind the BLE NFC method channel is called `forwardConfigureCall`, both as the private instance method and as the public static entry point used by `MethodRouter`. The name says nothing about what the method does, which is to handle BLE NFC calls such as `startScan`. It should be renamed so that readers of `MainActivity` and of the router can tell which channel each path serves. Behavior stays the same.

Right now the `BLE_NFC_CHANNEL` MethodChannel registers `this::forwardConfigureCall` as its handler. That private method checks Bluetooth permissions for `startScan` and hands the result off to `requestBluetoothPermissions` when they are missing. A public static overload with the same name takes a `MainActivity` and delegates to the instance method. `MethodRouter` calls that static overload for every route other than 0, and its class comment says so. So there are two methods named `forwardConfigureCall`, neither of which "configures" anything, and one of them is really the handler itself, not a forwarder.

I'm giving the instance method a handler-style name, `onBleNfcMethodCall`, and the static one a forwarder-style name, `forwardBleNfcMethodCall`. That also ends the overload clash. The static name then matches its sibling `forwardMethodCall`, and the instance name reads like the `onMethodCall` that `forwardMethodCall` delegates to. The channel registration, the static body, and `MethodRouter`'s default branch and doc comment all need updating. I should search the whole project for other uses of `forwardConfigureCall` too. There's nothing new to test beyond confirming it compiles and that non-zero routes and `startScan` without permissions behave exactly as they did before.